The text area's keyboard editing lacks test coverage in two places. Pressing TAB with exactly one whole line selected should indent that line. Ctrl+Backspace and Ctrl+Delete on a non-editable area should leave the text unchanged. Both behaviours need regression tests so they stay put.

The test class already drives the area through key presses using the press helper, for example ctrlSlashCommentsAndUncommentsSelectedLines. I want two more cases that are easy to break without anyone noticing. The first selects "abc" in "abc\ndef" with select(0, 3), which covers one full line but not its newline. TAB should then insert a tab at the start of that line, giving "\tabc\ndef", and should not replace the selection with a tab. A check that only looks at whether the selection spans several lines would probably get this wrong, so the test pins the single-line case.

The second case makes the area read-only with setEditable(false). It puts the caret at getDocumentLength() and presses ctrl BACK_SPACE, then moves the caret to 0 and presses ctrl DELETE. Each word-deletion action must respect editability, since they may edit the document directly rather than through the normal edit path. The text is seeded with a leading tab so that whitespace handling has something to act on. The assertions check that the exact text survives after each key press.